Internal point lists such as Polyline3DImpl still type their points as the geodesic-package EditablePoint3D. The rest of the codebase is moving to the public 3D editable point interface in the shape3D package. This class should accept and create that interface so callers can pass any editable 3D point and the old type can be phased out.

Polyline3DImpl extends EditablePointList3D. It is built from an array of EditablePoint3D as an open sequence, passing false to super. Its create3DEditablePoint override returns a new GeodesicPoint3D under the EditablePoint3D return type. The sibling point lists, meaning EditablePointChain, PointFactory3D and EditablePolyline3D, are having their constructors and factory overrides retyped to ILcd3DEditablePoint. So the base class is probably declaring that type too, and this subclass would no longer compile or override correctly unless it follows.

The fix is a straight type substitution. I swap the import and retype the constructor parameter and the factory's return type to ILcd3DEditablePoint. The body stays the same and still returns a GeodesicPoint3D, which I assume implements the new interface; I should check that. I am not adding an adapter or keeping overloads for the old type, because the base class signature decides what the override must be. A test should pin down two things: points created by the list are GeodesicPoint3D instances, and a list built from an array stays open rather than circular.